Tree nodes still rebuild their children and write their type name through the older EntryKinds lookup. That lookup is being retired in favour of the shared type registry. Serialization and deserialization of tree nodes should go through that one registry, so node types are looked up in a single place and stay consistent.

Right now TreeNode reads its children by walking the list tag and calling EntryKinds.create on each compound, passing worldAccess along. When it splits, it writes its own type name under a Messages.STRINGS key using EntryKinds.getName(this). Other parts of the project are moving to TypeRegistry2, so these two calls are the remaining links to the old table. If the two registries ever disagree on a name, a node written by one and read by the other would not come back. I am routing both the create and the name lookup through TypeRegistry2.createDataHandler and TypeRegistry2.nameOf. I am not adding a fallback to EntryKinds, because keeping two lookups alive is exactly the drift I want to remove.

The loop bounds, the keys, the putInt fields for i and i2, and the packed content stay as they are. I still need to check that TypeRegistry2 registers every node kind that EntryKinds knew, using the same names. If it does not, saved children will fail to load. A test should split a node, then read the resulting tag back, and check that the child types and the type name survive the round trip.